The jar relocation step used on ARouter's api and compiler jars rewrites only references to the support library's Fragment to AndroidX. ARouter also refers to the support library's ActivityCompat and ActivityOptionsCompat. In a build without the support library, those references break routing that starts activities with options or transitions. Those two classes should be pointed at their AndroidX equivalents too, the way Jetifier does in a Gradle build.

Today the relocator holds a single OLD/NEW pair. Its Remapper's map swaps the internal name android/support/v4/app/Fragment for androidx/fragment/app/Fragment. Its mapValue does the same for the dotted form when that appears as a constant value. ARouter probably reaches ActivityCompat and ActivityOptionsCompat through the api, likely when it navigates with options or animations. Those references stay pointed at android/support/v4/app, which the project doesn't ship, so they would fail at load or call time. Note that AndroidX puts these two under androidx/core/app, not fragment. A simple package-prefix rewrite therefore won't work.

The simplest fix is to turn the pair into a map from support names to AndroidX names. map then becomes a getOrDefault lookup. mapValue has to check that the value is a String before it converts dots to slashes and looks the name up. The old equals-based check was null- and type-safe without that guard. Non-matching values still fall through to super.mapValue. The class javadoc needs updating to list all three classes. A test should route through ARouter in a way that touches ActivityCompat, with the tab tests of the exams and mine modules as likely places. It should also confirm that Fragment relocation still works.